The slot lambdas in SlotsLayoutMeasurePolicy are typed as the opaque kx0. Anyone reading the layout code cannot tell they are two-argument composable functions. Their declared type should state plainly what they are, consistently with the other slotsLayout and contentSurface classes that hold the same lambdas.

SlotsLayoutMeasurePolicy holds the style, the mode, the layout state and five slot lambdas: first, second, third, fourth and fifth. All five are typed as kx0. Other code already implements Function2. The restart lambdas implement it, and ob uses the same shape. So kx0 is probably just an unclear alias for kotlin.jvm.functions.Function2. I want the fields and the constructor parameters declared as Function2, with the import added. The field names, the order, the argument order and the assignments stay as they are. Only the declared types change.

I could leave kx0 in place and document it. Replacing it everywhere is clearer, though, so this has to happen together with the siblings. That means SlotContentLambda, both restart lambdas, ContentSurfaceBodyLambda, oc1.K, ob, and the picker composables in StayTimeComposablesKt, along with their casts. Otherwise the call sites that pass these lambdas won't type-check. The main risk is one constructor call that still passes a kx0, which I still need to check for. A build plus an existing slotsLayout measure test should confirm that each slot still reaches the same field.